Several Java source files carry casts and conversions that do nothing. Examples include casting the first element of the data list before calling getState() on it, and casting a context to Activity before an instanceof check. Others append +"" to values that are already strings. This noise makes the code harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In MainMenuActivity's queryCreditUser success handler, the code casts mLicaiTitleBean.getRespBean().getData().get(0) to LicaiTitleBean.RespBeanBean.DataBean before calling getState(). If getData() returns a typed List of DataBean, the cast is redundant, and I can call getState() directly on get(0). I should confirm the generic return type in the bean before removing the cast. Otherwise the change won't compile, and keeping the cast would be the only option. The size() > 0 guard stays, so an empty list still skips the branch, and "00".equals keeps a null state harmless.

The same kind of cleanup applies in other files. (Activity) casts before instanceof go away in UpdateHelper, RequestString and SMSBroadcastReceiver, which also lets RequestString and SMSBroadcastReceiver drop unused Activity imports. Redundant (long) casts go in AccountUIAmountAnim, and redundant +"" and toString() calls on values that are probably already Strings go in VIPMoneyBackActivity, ScanActivity and RequestString. No behaviour should change. A test only needs to show that the build compiles and that the licai flag and broadcast still fire when the first item's state is "00".